When adding a toast's view to the window throws, the failure is swallowed and nothing moves on, so that toast never shows and the toasts queued behind it can stall. A toast that fails to attach should be dropped and the next one shown.

Right now `showNext` takes the head item off the queue with `poll` before attaching it. The catch block in `attachView` does nothing, so when adding the view fails the item is already gone and nothing schedules the next toast. The queue then waits for an event that never comes. I want the head item to stay in the queue while it is being shown, so `showNext` should use `peek`. That way the queue head always means the toast currently being handled. On an attach failure I remove that exact item with `queue.remove(item)` and post `WHAT_SHOW` through `sendMessage(item, WHAT_SHOW)` to move on. I'll update the javadoc to describe this.

Switching to `peek` means the rest of the `while` loop in `showNext`, which skips toasts whose anchor is null or whose context has finished, still needs a look. Each skipped item has to leave the queue explicitly, or the loop may keep seeing the same head. The normal dismiss path probably also has to remove the shown item now, and I need to check that too. A test should make `addView` throw for one toast and then assert two things: that toast leaves the queue, and the next queued toast is attached.